MainBackgroundFragment has small bits of noise that make it harder to read. Its class comment names the built-in image array in a spelling that doesn't match the real name. It keeps a redundant cast on the display size. It also has a one-use local flag for the adapter's full-size setting. The cleanup should leave the background picker's behaviour unchanged.

The class Javadoc says the count falls back to the length of BACKGROUND_IMAGES. Elsewhere the array is referenced as AppConstants.backgroundImages, so the comment should use that name. In onCreate, the widthPixels and heightPixels values from DisplayMetrics are explicitly cast to float before being stored in screenWidth and screenHeight. Those fields are assigned float values already, so Java would widen the int pixel counts on its own and the casts add nothing. Further down, a local boolean useFullSize is set to false and then passed once to backgroundAdapter.setFullSize. Passing false directly says the same thing with less indirection.

None of this changes runtime behaviour. Widening int to float gives the same result as the explicit cast, and the adapter still gets false. I am making the same kind of cleanup in the sibling activities, the native ad loader and the adapter (redundant casts, unclear local names), so the codebase reads consistently. No test is needed beyond making sure the project still compiles and the grid still picks and scales images as before.